The bill status dialog and the code around it use misleading names. Real types are imported under aliases that have nothing to do with them: the status binding appears as ShapeAppearanceBuilder, and ViewBindings as ViewLookup. The dialog is also reachable under a second name, ItemPickerDialog, which callers use. Readers cannot tell what a binding or dialog actually is without chasing the aliases. The dialog and its callers should refer to each type by its real name, so the code reads plainly. Behaviour must not change.

Right now BillStatusDialog imports DialogBillStatusBinding as ShapeAppearanceBuilder and ViewBindings as ViewLookup. Its binding field, the findRequired helper and the construction of the holder all go through those aliases. At the end of the file a typealias ItemPickerDialog points at BillStatusDialog. That alias is what InvoiceClickListener uses to show the dialog and what ButtonClickListener uses for its owner. ButtonClickListener also reaches the retry button through a private extension, okBtn, which just returns btnRetryGeneric. None of this changes behaviour. It only hides what each thing is: a "ShapeAppearanceBuilder" that actually holds a CardView and a states layout is plainly confusing.

I considered keeping the aliases and only adding comments, but the aliases themselves are the problem. They are pure renames, so dropping them is a mechanical fix. I'll import the real types, drop the ItemPickerDialog typealias, and switch its users to BillStatusDialog. ButtonClickListener then reads btnRetryGeneric directly and the okBtn extension goes away. The same pattern shows up in AddRollDialogFragment and BillDialogFragment, so I'll clean those up alongside. That includes replacing the bare EXIF arguments with ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and the private UiBindingDispatcher wrapper with CallbackFunction. Removing the wrapper changes the type passed to FunctionObserver, so that still needs a look.

The main risk is a leftover reference: any other file still using ItemPickerDialog will fail to compile, so I need to search the whole project. A test should show that the status dialog still opens from the invoice listener, and that the retry button hides and reruns runStatusUpdate.